In the quote trip detail binding, the arrow drawable on `mboundView9` is applied through two `TextViewBindingAdapter` calls with unclear one-letter names, `a` and `c`. They should use the adapter's named methods so the class reads clearly and matches the other trip and voucher bindings.

When `vm` changes, this block sets the visibility of `mboundView7`, `mboundView8` and `tripItinerary`. It also passes `vmArrowForward` to `TextViewBindingAdapter.a` and `TextViewBindingAdapter.c` for `mboundView9`. The one-letter names hide what each call does. They probably do not match the adapter's public API either, which every sibling binding I am updating now calls by name.

Mapping by name alone is not enough. In the bookings binding, `a` takes a string and maps to `setText`, so the right target depends on the argument type. Here the argument is a drawable, and the voucher trip binding has the same `a`/`c` pair on an arrow. So `a` maps to `setDrawableEnd` and `c` to `setDrawableRight`. I keep both calls rather than dropping one, because end and right differ in right-to-left layouts. The surrounding visibility calls and the dirty-flag condition stay as they are. A test should bind a vm and check that `mboundView9` shows the arrow at its end, in both left-to-right and right-to-left layouts.